The profile screen's load-response handler is written against calls whose names give no hint of what they do. It starts its background work through an unclear helper on a dispatcher field called `b`, sets the Picasso placeholder with `a(...)`, and reads the swipe-refresh state through a bare field `k`. It also implements Volley's listener as a raw type and takes an `Object`. Nobody can tell what this code does or safely change it. It should use the public Volley, Picasso, SwipeRefreshLayout and coroutine APIs, the same way the neighbouring profile listeners do, and keep the screen's behaviour as it is.

Right now `ProfileLoadListener` implements a raw `Response.Listener`, so `onResponse` receives an `Object` and casts it to `String` at once. When "status" is true it copies the "data" fields into the fragment. Then, on a `CoroutineDispatcher` read from `Dispatchers.b`, it fires off background work through `d.k.a.a.H(d.k.a.a.a(dispatcher), null, null, new ...Coroutine(fragment, null), 3, null)`. That happens once with `ProfileDetailsCoroutine` and again with either `ActivePlanCoroutine` or `NoPlanCoroutine`, depending on the plan check. It loads the business logo with Picasso and calls `creator.a(R.mipmap.ic_launcher_round)`. At the end it stops the refresh spinner if `refreshLayout.k` is set. None of these names says what it does, so the code can't be reviewed against the library it calls.

I read each unclear call by what it does. The `H`/`a` pair builds a scope on a dispatcher and launches a coroutine with default context and start; the trailing `3` and the nulls look like default-argument bookkeeping. `Dispatchers.b` is the IO dispatcher. `a(...)` on a `RequestCreator` sets a placeholder, and the `k` field on `SwipeRefreshLayout` is its refreshing flag. Each of these has a public equivalent: `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(dispatcher), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, `Dispatchers.getIO()`, `placeholder(...)` and `isRefreshing()`. The other profile listeners are moving to the same calls. `ProfileResponseListener` and `ProfileImageResponseListener` now launch on `Dispatchers.getIO()` with a lambda, so this file should look the same.

For the coroutine bodies, I pass a lambda taking `(scope, continuation)` instead of constructing a coroutine class with a trailing null. This matches how `ProfileResponseListener` calls `ShowProfilePublicKt.showProfilePublic` and `HidePublicProfileKt.hidePublicProfile`. The plan-active branch calls `showProfilePublic(fragment, continuation)`, and the no-plan branch calls `hidePublicProfile(fragment, continuation)`. The details refresh goes through `new RefreshProfileCoroutine(fragment).invoke(continuation)`, in the same shape `AddAccountClickListener` uses for its coroutine. I still have to check that these three really do what `ProfileDetailsCoroutine`, `ActivePlanCoroutine` and `NoPlanCoroutine` did. If they don't, the visibility state or the profile refresh changes without anyone noticing. Each launch still gets its own fresh scope on the IO dispatcher, as the existing comment says. I keep that rather than sharing one scope, so the lifetimes stay as they are.

Typing the listener as `Response.Listener<String>` and the method as `onResponse(String)` matches `ProfileResponseListener`. It also means whatever request hands this listener over must be a `String` request. The request construction site probably needs a look to make sure it still compiles. The `(String) response` cast becomes redundant. I'll leave it, because it does no harm and touching it isn't part of this change.

Some behaviour has to stay exactly as it is. The toggle is still checked for any `is_profile_public` value other than exactly "no". The refresh layout is still only told to stop when it is actually refreshing. The status-false path, with its server message and appended hint, stays untouched. The logo load keeps `into(avatar, null)` with no callback, so a failed logo load behaves as before. One IO launch still happens before `business_name` is read, so a JSON error after that point still leaves the details coroutine running. That ordering doesn't change.

A test should feed a status-true payload and check several things. The fragment fields should match the JSON. The placeholder should be the launcher-round mipmap. The plan-active and no-plan branches should each set the three views' visibilities as expected and start the matching coroutine. `setRefreshing(false)` should be called only when `isRefreshing()` returns true. Separately, an `is_profile_public` of "no" should leave the switch off, and any other string should turn it on.